The check-in actions card has no data source for the guest's action triggers. The app needs to fetch them from the backend and cache them for a while to avoid refetching on every display. When the guest picks an action, the cached list must be dropped, because the list may change.

This file holds the repository contracts: IDemographicsRepository, IShopRepository, IRegionRepository and others. There is nothing for action triggers, so the new use case and the HorizontalActionsViewModel have no abstraction to depend on. I want a small contract with two methods. The first is getActionTriggers, returning Single<List<ActionTrigger>>, which the implementation backs with the cache manager and an hour's expiry. The second is invalidateCache, returning Completable so the view model can chain it after a pick on its io scheduler. That is more useful than a plain Unit-returning clearCache like IRegionRepository's.

I have to import ActionTrigger from the check-in actions UI package. The Completable import also needs a look in this file. Elsewhere, ConsumerApi gains the action-triggers GET and a new ACTION_TRIGGERS cache tag is probably needed. The Koin module binds the repository as a single. A test should pin down that invalidation clears that tag, so the next getActionTriggers call hits the api again.